In the dish list, a row that once showed a dish sold in whole units keeps whole-number-only quantity entry after the row is reused for a weighed dish. Then the weighed dish's quantity can no longer be typed with decimals. Every dish not of unit type 1 should accept decimal quantities again.

Right now getView in DishListAdapter3 calls setInputType(2) on quantityEdit only when the parsed unit type equals 1. For any other unit type it does nothing, so the field keeps whatever input type it last had. With recycled row views, that means a row first used for a whole-unit dish and later bound to a weighed dish keeps number-only entry. The decimal entry from the layout is lost. The fix is to always set the input type, and give the non-1 branch TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which I take to be what the layout declares. Resetting in both branches is more robust than trying to avoid reuse or re-inflating rows.

DishListAdapter has the same pattern and needs the same else branch. A test should delete a row so that a weighed dish shifts into a row that a whole-unit dish used before. It should then check that the decimal flag is set on that row's quantity field.